The topics screen's state observer still expects its own separate UI-state type, while the view models now publish a single load-status type shared across screens. Its error snackbar is also built through unclear short method names, with no message text and no explicit duration. The error path should work with the shared status, show a readable error message, and stay visible until the user taps Retry.

Right now TopicsStateObserver, in mode 0, casts the emitted value to UiState and switches on StateUtils.getStateCode(state.getStatus()). Code 0 shows the spinner and code 2 hides it and builds a snackbar. TopicsViewModel now holds MutableLiveData<Status>, and StateUtils.getStateCode takes a Status.Code (0 loading, 1 success, 2 error). The UiState cast would therefore fail, so the import and cast have to become app.util.Status. The snackbar is created with Snackbar.k(root), which passes no message and no duration, and is then styled through o, n and m. It is unclear what those calls do.

I'll use the ordinary Snackbar API instead. Snackbar.make gets the root, a load-error string and LENGTH_INDEFINITE, because the Retry action is the only way out of this state, and a snackbar that disappears would leave the user stuck. The colours are set with setTextColor, setBackgroundTint and setActionTextColor. FragmentObserver already gets the same treatment, so both screens behave alike. The nearby comment saying the snackbar uses the default duration will no longer be true and probably needs rewording. A test should emit an error Status and check three things: the progress bar is gone, the snackbar shows the error text with an indefinite duration, and Retry is wired to RetryListener(fragment, 5).